Two scheme deep links are currently dropped by the main navigation host. A link asking to open the content share sheet, and a link asking to open the guest settings screen, both fall through to the "unrouted end point" log and nothing happens. The share link should open the share sheet for the content the link describes, from the main screen. The guest-settings link should take the user to the guest settings screen. Links from pushes, banners or web pages that use these schemes should work, not fail silently.

In MainNavFragment, the big `when` over `SchemeEndPoint` routes each parsed scheme to a navigation action, a dialog or an activity. There is no branch for `SchemeEndPoint.ContentShareDialog` or `SchemeEndPoint.GuestSetting`, so both reach the `else` branch and are only logged through Timber. The fix is to add a branch for each, next to the branches that are already there.

For the share link I show `ShareDialogFragment` on `childFragmentManager`. The `LoginDialog` branch shows `AlmeLiaDialogFragment` the same way. I build the dialog through `ShareDialogFragment.Factory.newInstance` and pass `ShareDialogFragmentArgs(endPoint.shareData, false)`. That means importing `share.args.ShareDialogFragmentArgs`. What the second argument controls still needs a look at the args class, and so does whether `ContentShareDialog` really carries `shareData`.

Right now the sheet only reports the picked item to its host through ShareItemSharedViewModel. MainNavFragment is not a host that does the actual sharing, so a sheet opened from a scheme would do nothing when tapped. For that reason `ShareViewModel` gets a `share` function, called from the item click. It copies the link to the clipboard for UrlCopy, sends through the Kakao SDK for KakaoTalk, and otherwise opens the system chooser. Its outcome message goes through `commonBrabeLiaViewModel::showTopPrimaryToast`.

I still need to check that hosts which already share on the pick do not now share twice. For guest settings I navigate with `ActionOnlyNavDirections(R.id.actionToGuestSettings)`, as the `Setting` branch does with its own action. That action id has to exist in the main nav graph, or `navigate` will throw.

Tests should check three things. Each of the two schemes parses to its endpoint. The share endpoint opens the sheet with the share data from the link. The guest-setting endpoint lands on the guest settings destination and not in the unrouted log.